ProfileListItem no longer builds against the current profile model. The completeness field on the completeness info and the single-gender flag on the user's gender are no longer available. The profile list header should still show the completeness percentage and still tell whether the user has exactly one gender.

The header item in ProfileListItem copies `completeness` from `profileCompletenessInfo.completeness`. It derives `hasSingleGender` from `loggedInUser?.gender?.isSingleGender`, falling back to false. Both members are probably gone or renamed in the model, since neighbouring code is being adjusted for the same kind of API drift. One example is the switch from `mapResourceData` to `mapResourceFlow` in the paging view model. I need a look at the current completeness info and gender types to confirm this. I'll read the percentage from `completenessPercentage`, which should still fall inside the 0–100 @IntRange that the field declares.

The gender model now seems to expose a nested `genders.genders` collection, so I'll compute single gender as that collection having exactly one element. The null chain still covers a missing user or gender. A null chain compared with `== 1` yields false, which matches the doc comment ("False when there is no user or the user has no gender"). An empty list and a list of two or more also give false. A test should pin the false cases for null user, null gender, empty and multiple genders, the true case for exactly one, and that the percentage is passed through unchanged.